When the SAX handler parses image messages, the content and imageURL values sometimes come out cut off. Long text, or text containing entities, reaches the handler in several characters() calls, and only the last piece survives. Both fields should hold the full element text so that message bodies and image links are complete.

Right now characters() builds tagString from the chunk it receives and passes it straight to imageMessage.setContent or setOriginalImageURL. SAX parsers may split one element's text across several characters() calls. That happens often around entity references like &amp; in URLs, or at buffer boundaries. Each call overwrites the setter with the newest fragment, so only the tail is kept. I'll add a StringBuilder field, clear it in startElement next to the tagName assignment, append each chunk, and set the field from the whole buffer every time. That keeps the existing structure, with setters called from characters(), and avoids moving the assignment into endElement, which would also touch the tagName-clearing logic the comment there describes.

Only content and imageURL need this. The numeric fields like x still call Integer.parseInt on a single chunk, but short numbers are unlikely to be split. Because the buffer resets at each start tag, text from the previous element can't leak in. A test should feed a parser an imageURL with &amp; plus a long content value, and check that both come through intact.